Game charge product amounts under one unit show without a leading zero. A value of 0.5 appears as ".50" instead of "0.50", which looks broken to users. Sub-unit amounts should always show a digit before the decimal point, and larger amounts should still show two decimals.

In QGameStrategyResolve, the loop over "@@结果集2" parses each order's "productMe" as a double. It formats that value with a DecimalFormat built from ".00" and passes the result to setProductMe. With that pattern the integer part is optional. So 30 becomes "30.00", but 0.5 becomes ".50", and zero probably becomes ".00". The fix is to use "0.00" instead. The pattern keeps its two fraction digits, but the integer part now requires at least one digit, so 0.5 formats as "0.50". Values of one or more come out the same as before.

I'm choosing a pattern change over patching the string afterwards, for example by prefixing "0" when the result starts with ".". The pattern handles the leading zero in one place and covers negatives correctly. The explanatory comment next to the call describes the old ".00" behaviour, so it needs rewriting to match. Tests should check that 30 gives "30.00", 0.5 gives "0.50", and 0 gives "0.00".